The premium business card binding refers to text views by generic names (`description`, `address`, `nameView`). These names are ambiguous alongside other views and now break the build, because the layout's text view IDs are being renamed. The binding should use the text views' new IDs, and the card should look and behave exactly as before.

Right now `PurchasePremiumBusinessBindTask` writes the preview image's description and address into `holder.binding.description` and `holder.binding.address`. It writes the user's underscored display name into `holder.binding.nameView`. When the user has a non-null description, it writes that into `description` again, replacing the preview text. The layout is moving to "Tv"-suffixed IDs for these text views, so the generated binding fields become `descriptionTv`, `addressTv` and `nameTv`. Every reference here has to follow. Both spots that set the description need the change, or the user's description override would stop compiling.

`nameLabel` keeps its ID, so it stays as is. The order of the code stays the same, so the user's description still overrides the preview description. The layout XML is probably the other file changing. Other code that uses this binding still needs a look for the old names. A test should check the override, the underscore replacement in `nameTv`, and the unchanged name in `nameLabel`.